When the map shows exactly one item, each map provider zooms to a default level of 15, but that number is typed in separately in the Google, OSM and Yandex fragments. Changing the default means finding every copy, and the providers can easily end up zooming differently. I want one shared default zoom that all three use, so a single edit changes them together and the behaviour stays as it is now. While touching the Yandex fragment, its unclear local names (`pp`, `points2`) should also become readable.

In the Yandex fragment, when the current data holds a single item, the camera moves to that item's latitude and longitude with a literal zoom of 15.0F and keeps the current azimuth and tilt. The Google fragment passes 15 to `newLatLngZoom`, and the OSM fragment calls `setZoom(15.0)` in three places. It is the same intent written three ways, with no single source. The Yandex file also has a point variable called `pp` in two places: in the item loop, where it is added as a clustered or standalone placemark, and in the stopped-point branch, where it becomes the new camera target. The route code stores the result of `calcCoordinatesBounds` in `points2`. Neither name says what it holds.

I'll put the default zoom in the shared constants holder under `aconnect.lw.utils`. `BaseMapFragment` is also starting to read `DEF_COORDINATE` from there, and the dialog keys are moving there too. All three fragments extend `BaseMapFragment`, so a protected constant on the base class would also work. Keeping it with the other constants means one place to look, and non-fragment code can use it later without depending on the fragment hierarchy. Each fragment then needs the import and the literal swapped out.

The type of the constant matters because the three SDKs take different types. Yandex's `CameraPosition` takes a float zoom, Google's `newLatLngZoom` takes a float, and osmdroid's `setZoom` accepts a double. A float constant with value 15 fits all three without casts: it widens to double for OSM. Behaviour is unchanged because the value is the same. I won't touch the 0.85 zoom-out factor in the bounds fitting. It is a different concept, and it is not part of this request.

For the renames, `pp` becomes `point` and `points2` becomes `bounds`. These are pure renames. The two `pp` declarations live in separate branches, so each `point` stays in its own scope. I still need to check that no other variable named `point` is in scope at either spot, whether a field or something in the enclosing lambda, so the rename doesn't shadow or clash. `bounds` is only read by the `length == 4` check and by the `BoundingBox` corners built from indices 0 to 3.

A test should confirm that nothing observable changed. With one item, the Yandex camera moves to that item at zoom 15 with azimuth and tilt preserved, and Google and OSM also land at 15. With a stopped point, the camera recentres on it and keeps the existing zoom. With route coordinates whose bounds come back as four values, the camera still fits that box. It is also worth asserting the constant's value directly, so a later edit to it is a deliberate change across all providers.